Result intents are read with hand-typed string keys such as "advancedSearchFilterDataKey" and "chosenFilterDataKey" that have to match what the sending activity writes. A typo or a renamed key makes a result silently come back null. Readers and writers should share one definition of each key, so a mismatch cannot slip in. Some confusing local names should also be cleaned up.

In ChooseFilterActivity's onActivityResult, the filter returned from CreateFilterActivity is read with the literal "advancedSearchFilterDataKey" and an explicit cast to JiraFilter. If CreateFilterActivity ever writes under a different string, getParcelableExtra returns null. That null is then passed on as the chosen filter with no complaint. The same pattern appears across the callers: JiraIssuesFragment reads "chosenFilterDataKey", and the edit and create issue screens read assignee, priority, version, component and text keys by literal. I'll switch each reader to the public constant owned by the activity that writes the extra, here CreateFilterActivity.ADVANCED_SEARCH_FILTER_DATA_KEY. That puts the key in one place, and a rename then breaks the build rather than the runtime. The cast is unneeded, because the generic getParcelableExtra infers the type.

Alongside this, launchActivity's parameter is named context but holds a Fragment. I'm renaming it to fragment so it's clear that startActivityForResult goes through the fragment, which is why the result lands in the fragment's onActivityResult. Each writer probably needs to expose its constant with the exact string it already uses, and that still needs checking. A test should round-trip a created filter through ChooseFilterActivity and assert that the returned CHOSEN_FILTER_DATA_KEY extra is non-null and equal to it.